The logged-out landing now shows an onboarding tutorial on a first start. The login activity test's helper `openLogin` launches the app and expects the landing's login button straight away. It breaks because the tutorial comes up first. The login tests need to reach the landing again, as on a return visit.

Right now `openLogin` calls `AppStart.launch()`, clicks `levelup_logged_out_landing_login` on the activity it gets back, and follows the next started activity. With the tutorial in place, a start without a stored user that has never seen the tutorial lands on `OnboardingTutorialActivity` first. So the view lookup no longer finds the landing's button. The tutorial flow itself is covered by the landing and app-start tests. Here it is only in the way.

I could click through the tutorial inside `openLogin`, but that ties every login test to the tutorial's layout. Instead I mark the tutorial as seen before launching: `LocalPreferences.putBoolean` with `LoggedOutLandingActivity.KEY_TUTORIAL_SEEN` set to true. I'm assuming the landing reads that key to decide whether to show the tutorial. I still need to check that the key is accessible from the test and is the one actually consulted. After that, the existing assertions on the login screen should hold unchanged.